EmptyCoroutineContext is declared against a project-local ContextElement type rather than the standard kotlin.coroutines.CoroutineContext. Because of that it cannot be passed where the real coroutine machinery and kotlinx.coroutines expect a context. It should be a genuine CoroutineContext, with the same empty-context behaviour as before.

Right now EmptyCoroutineContext implements ContextElement. Its get always returns null, fold hands back the initial value, plus returns whatever context it is given, minusKey returns itself, and hashCode is 0. It also keeps a readResolve so that deserializing yields the singleton. The trouble is the interface itself. The surrounding code is moving onto kotlin.coroutines.CoroutineContext: ExceptionContext, ValueStore, EmptyCoroutineContext2 and the dispatcher all switch, and ReactiveStateHolder now builds its state with createCoroutineUnintercepted. An empty context typed against the old interface would no longer fit any of those call sites.

The fix is a type swap only. I import CoroutineContext, implement it, and retype the four overrides to use CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. Every body stays as it is. I keep Serializable, serialVersionUID and readResolve so that singleton identity still holds across serialization. Other users of ContextElement probably need a look as well. A test should check four things: plus returns its argument unchanged, get returns null for any key, minusKey returns the same instance, and a serialize/deserialize round trip gives back the identical object.